The Ramadan timetable adapter has two problems. Its row lists are shared across every adapter instance, so creating a second adapter, even an empty one, swaps out the rows of the first. Today's row is also matched by formatting the date with the device locale. Under locales such as Persian, the digits stop matching the API's dates and today is never found or highlighted.

In LanguageCategoriesAdapter, mCitiesList and mDummyList are declared static, and the comment above them says so outright: a new adapter replaces the list every instance sees. An adapter that is already displayed can therefore have its data changed by an unrelated construction. The fix is to make both fields instance fields so each adapter owns its lists. Public access stays as it is. I am not touching bitmapArraynew here, and any code that reaches these lists through the class instead of an instance still needs a look. DataAdapter has the same static-list pattern and should get the same treatment.

getCurrentDate builds "dd-MM-yyyy" with a SimpleDateFormat tied to the default locale. In a locale like "fa" that produces non-Latin digits, so getCurrentDatePosition never matches the Gregorian dates the API returns. I am pinning the formatter to Locale.US to keep Latin digits while still using the device time zone, which is what the existing comment wants. A test should set the default locale to "fa", build an adapter with a month that includes today padded with spaces, construct a second empty adapter, and assert that getCurrentDatePosition is still 1.